The audio info class sets its default play state with a bare number, 4, so readers have to guess that it means "stopped". The default should be written in terms of the named play-state value so it reads clearly and cannot drift from the named states. The parcel-reading code also has a small bit of clutter worth tidying.

Right now `playState` starts at the literal 4, and I am inferring that this means stopped. I want it to use the named stopped constant, `PLAY_STATE_STOPED`, so a reader does not have to cross-reference the state values. That constant probably already exists alongside the other play states. Before switching, I need to confirm that its value really is 4. If it differed, a newly built AudioInfo would start in a different state, which would be a behaviour change and not a cleanup. I am leaving its misspelled name alone, because renaming it would touch every caller.

In the parcel creator, `parcel.readLong()` already returns a long, so the `(long)` cast on `currPositon` does nothing and can go. The rest of the read order stays as it is. A test should check that a freshly constructed AudioInfo reports the stopped state. It should also check that a parcel round trip keeps `currPositon` and `playState` unchanged.